The portrait-posts grid adapter and its post view holder have numbered names (PostAdapter2, PostViewHolder2), and the more-apps list adapter is called MoreAppsAdapter2. These names say nothing about what the classes do. They should get names that describe their role, so that readers of the favorites fragment, the portrait activity and the feed code can tell them apart from MainFeedAdapter and MoreAppsAdapter.

FavoritePortraitFragment builds the grid for filtered favorites with PostAdapter2. That is the same adapter the portrait posts activity uses: it puts an ad after every four posts, shifts positions past the ad slots, and hands each position to PostViewHolder2. The "2" suffix hides the fact that this adapter is specifically for portrait posts. It also invites confusion with MoreAppsAdapter2, which is an unrelated list adapter. The fix is a pure rename, with no behaviour change. The fragment only needs its import, the local variable type and the constructor call updated, and it keeps passing k(), filteredItems and MultiDispatcher(this, 23) as before.

The rename reaches NativeAdViewHolder, ItemActionListener, ResultsRunnable, PortraitPostsActivitymahan and ServerListsTest. Javadoc and comments that name the old classes should be updated too. While I'm in ItemActionListener, its comment about DownloadClickListener's action 0 appears to name the wrong share target and should be corrected. Any remaining references to the old names, for example in layouts or proguard rules, probably still need a search. The existing test, where nine posts give 11 cells, should pass unchanged against the renamed adapter.